String resources in the app are currently split across two holder classes, StringResources and StringResources2, and fragments such as the Gouna categories chooser pull their strings from the second. The split is confusing and error-prone, since callers have to guess which class holds a given string. All string lookups should go through the single StringResources class so the resource layout is consistent.

This fragment reads four strings through StringResources2: the gouna_categories title set in bindViews, the check_connection text set when the fragment starts offline, and the check_connection and connection_error texts cached in onCreateView. The names stay the same, so here the fix is the import plus those references. Nothing else in the file changes. The loading text and the retry flow, which depend on errorText and the cached strings, keep working unchanged. This assumes StringResources exposes gouna_categories, check_connection and connection_error, and I still need to confirm that. I considered leaving StringResources2 as an alias, but that keeps the ambiguity.

The same switch applies across other fragments, including PaymentFragment, BundlesFragment and SelectLocationMapFragment. Two things in them need care. SelectLocationMapFragment loads map_silver_style, a raw resource, through StringResources, so that has to move to RawResources. PaymentFragment imports MenuResources, which gives way to ArrayResources. Once every caller is moved, the project should compile with no remaining reference to StringResources2. A test should build the fragment offline and check that the title and the connection error text still resolve to the right strings.